The beneficiary list adapter still reports caught errors through the app's in-house ErrorLogger and imports its alert dialog from a local sweet package. The rest of the beneficiary and transfer screens are moving to Firebase Crashlytics and to the published cn.pedant SweetAlert library. This adapter should do the same, so that exceptions caught while showing, searching, deleting or transferring beneficiaries show up in the shared crash reporting console under the adapter's TAG. Dialog behaviour and the fact that these failures are swallowed and not rethrown should stay as they are.

Today each catch block in BeneficiaryAdapter calls ErrorLogger.getInstance().log(TAG) and then ErrorLogger.getInstance().logException(e). Some blocks also call e.printStackTrace(), and one follows a notifyDataSetChanged() that runs on every bind. Nothing is rethrown, so the adapter keeps working after a failure. The only problem is where the report goes: the in-house logger sits apart from the Crashlytics setup the sibling adapter, BeneficiaryListFragment and IPayTransferActivity are switching to. Those files use other spellings, such as setTag(TAG) and logging.ErrorLogger, but they all end up with the same two calls.

I'll follow that same pairing. FirebaseCrashlytics.getInstance().log(TAG) leaves a breadcrumb naming the class, and recordException(e) files a non-fatal report. Both have signatures that map closely onto the old log and logException calls, so every catch block keeps its shape. I thought about keeping ErrorLogger as a thin wrapper around Crashlytics, which would shrink the edit to one class. But the other files are replacing the calls directly, and a wrapper would leave two ways to report errors. I keep the printStackTrace calls exactly where they are, because they still help in local logcat.

The dialog import moves from sweet.SweetAlertDialog to cn.pedant.SweetAlert.SweetAlertDialog, the same switch the other files make. The builder-and-show calls in this adapter need to compile against that library. I still need to check that each method and constant they use exists in it with the same name. On edge cases: getInstance() needs Firebase to be initialised. That should already be true in the app, but unit tests that build this adapter without a Firebase context will probably need the call mocked or stubbed. The build file must also declare the Crashlytics and SweetAlert dependencies, and ErrorLogger should be retired only once nothing else imports it. Those changes sit outside this file.

A test should check that when one of the guarded paths throws, for example getView with bad data or the delete and transfer handlers, the adapter still returns a view or carries on without rethrowing. It should also check that Crashlytics gets the TAG breadcrumb and then the exception, in that order, once per failure.